The codebase carries its own date class, Date2, alongside kotlinx.datetime, and many call sites mix the two. Calendar dates should be represented everywhere by the standard kotlinx.datetime LocalDate, so one date type flows through pickers, parsing, formatting and the clock helpers without conversions.

Right now currentTime() builds a Moment from the UTC system clock instant, converts it to the system default zone, and returns the .date() of that as a Date2. The doc comment explains that the zone conversion is what makes the date local. The plan is to replace Date2 with kotlinx.datetime.LocalDate throughout, not to add conversions at boundaries. So this function's declared return type becomes LocalDate, with a new import, and the body stays as it is. That only compiles if .date() produces a LocalDate, which is probably the case once the shared type changes, but it still needs a check. Keeping a Date2 wrapper would mean two parallel date types, and that is exactly the problem being removed.

Callers change along with it. The withSlot extension, the date-picker listeners, parseDate, MockClock.setDate, the formatter, and the click and dispatch lambdas all move to LocalDate too. Java users such as UpdateStateAction and MapLayerController2 need casts and generics updated. The zero-based DatePicker month is still converted with +1. A test should use MockClock.setDate around midnight in a non-UTC zone and check that currentTime() returns the local date, not the UTC one.